The video chat row reaches its image loader, its reactive download chain, the HTTP response body, the event bus and the recall dialog only through short, unclear names such as `e_2.r(...).u(...)`, `.g/.n/.m/.J/.a`, `c0.a()`, `c_2.c().l(...)` and `builder.G/H/x/F`. Nobody can tell what these calls do. They also don't line up with the libraries' public APIs that the rest of the project is moving to.

This class should call those libraries by their real, documented names, and nothing else should change. The avatar, the download-and-save, the error toast and the recall confirmation should behave exactly as before.

Most library calls in this class currently go through identifiers whose meaning is unclear. The avatar block builds a request with `e_2.r(context).u(url)` and then calls `E`, `A`, `z`, `J` and `k` on it. The download chain is written as `.g(...)`, `.n(...)`, `.m(...)`, `.J(a_2.a())` and `.a(new k_2<c0>...)`, and the body is read with `response.a()`. The recall dialog is configured with single letters, and the event goes out through `c_2.c().l(...)`. I can only work out the intent from comments and argument types. The sibling voice and image rows and the medical list fragment use the same pattern, so I want all of them spelled the same way.

The mapping follows from the arguments each call takes. The request chain becomes Glide's `with`/`load` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(new GlideCircleTransform(...))` and `into`. The Rx chain becomes `compose(RxHelper.<ResponseBody>observableIO2Main(context))`, then `doOnNext` for `handleDownloadResponse`, the empty `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<ResponseBody>` whose `onSubscribe` takes a `Disposable`. The body type becomes okhttp3's `ResponseBody`, read through `byteStream()`. The dialog becomes `title`, `titleGravity`, `neutralText`/`neutralColorRes`/`onNeutral`, `positiveText`/`positiveColorRes`/`onPositive` and `show`. The event post becomes `EventBus.getDefault().post(...)`.

One alternative is to leave the calls alone and explain each one in a comment. Another is to add a small local wrapper over each library. Neither fixes the real problem, which is that this code doesn't speak the libraries' own API. A wrapper would also add a layer the other rows don't have. Renaming in place keeps the structure identical, including the step order that the comments depend on. The body has to be saved in the side-effect hook before the downstream runs, so that an exception from saving reaches `onError` and the toast. I keep that ordering exactly.

There are a few details I have to keep intact. The Glide builder is held in a local and its options are applied as separate statements whose return values are discarded. That only behaves as before if these option calls mutate the same builder. I keep the shape as it is, but it deserves a look. The resource ids stay as the same numeric literals, and the Chinese dialog strings and the "deletemsg" tag stay unchanged. `handleDownloadResponse` and `saveFile` both change to take `ResponseBody`, so their signatures have to move together with the observer's generic type. Otherwise the lambda in `doOnNext` won't compile. `saveFile` still builds the file name with the leading slash and copies in 2048-byte chunks.

Beyond this class, the voice and image rows need the same Glide, dialog and EventBus renames, and the list fragment needs its RxJava, EventBus and refresh-layout calls renamed. Files I can't see yet probably follow the same pattern and still need a check. I also have to confirm that `RxHelper.observableIO2Main` and `Api.Online.downFile` are typed against `ResponseBody` and that the Glide, RxAndroid and EventBus artifacts are on the build path.

A test should check four things. First, a remote video gets downloaded and written to the expected path, replacing any existing file. Second, a failure while saving still ends in `onError`. Third, the sender's own avatar is loaded with the placeholder and error image, caching turned off and the circle transform applied. Fourth, confirming the recall dialog posts exactly one `EventBusData` carrying the message, 0 and "deletemsg", and the neutral button only dismisses.